The archive event data class in app.camera2 is called `ArchiveEvent2`. That name says nothing about what the class holds and is easy to confuse with the existing `ArchiveEvent`. It should carry a descriptive name so the archive loading, caching, sorting and timeline code reads clearly. Behaviour must not change.

`ArchiveEvent2` is the data class for a single archive event. It has start and end times, a UTC time, a record duration and the playback and download fields. It travels from the DTO mapping in SessionCallbacks into ArchiveRepository's cache and ArchiveLoadCallback, then through CameraArchiveFragment.handleArchive and ScreenBinding.onArchiveLoaded, and finally into this callback, which casts its input to a list of events before passing it to the session buffer and the timeline presenter. The "2" suffix sits right next to `ArchiveEvent`, and that invites mistakes. I'm renaming it to `ArchiveEventRecord` rather than reusing `ArchiveEvent`, since that name is already taken and imported alongside it in ScreenBinding.

This is a pure rename. Every import, generic argument and cast has to follow it, including the raw Java casts in SortComparator's case 1. Those casts name the class directly, so any reference I miss fails at compile time. The same goes for the unchecked `as List<...>` casts here and in the repository observer: the erased generic argument is still resolved by the compiler, so a stale reference elsewhere would fail the build, but I still need to check the files not yet touched by searching the whole project. A test only needs to confirm that loading an archive still fills the event buffer and renders events by day.